The profit-and-loss screen no longer lines up with its layout. Several views it depends on were renamed: the back arrow, the clickable range title and the summary row. The screen also keeps its own copies of the header click handling and of the code that fills the summary from each response, while shared handler classes elsewhere already do that work. The screen should build against the current layout and hand those jobs to the shared handlers. Long figures should shrink to fit their views rather than overflow, and the date-range formatter should be callable from Java code.

Right now the activity refers to binding fields that the layout no longer produces. These are `averageProfitText` for the range title, `arrowIcon` for back, and `layoutSummary` for the summary row. In the current layout they are `fundingTitleText`, `fourteenthArrow` and `summaryLayout`. `selectTimeRange` clears the selection state on the range title and rewrites its text in every branch, so each of those references has to follow the rename. The four branches all set the same `g_perp_last_x_days_x` string. I'm only renaming here and leaving that as it is.

The header clicks are the bigger duplication. Today the title's listener builds a `SelectTimeDialog` inline and rebuilds the month labels before it stores the new range and fetches. The summary row starts `PerpProfitLossSummaryAct`. `AssetPnlHeaderClickListener` already covers header clicks for this activity, dispatching on an index. One branch opens a `DateRangePickerPopup` seeded from `startTime` and `endTime`, parsed as ISO dates at local midnight, with the end pushed to 23:59:59. The default branch opens the month picker bottom popup over `monthKeys`. I'll wire the title to index 1 and the summary row to index 2. I expect 1 to be the date-range branch and 2 to fall into the month picker, but I still need to confirm that in the listener's switch. That means the summary row probably stops opening the summary activity, and the `Intent` import may go unused. I'll check that too.

The observer works the same way. It currently formats totals, realized, unrealized, funding fee, average PNL, win rate and drawdown, all but drawdown with `!!`. It overwrites `startTime` and `endTime` with the response's `beginDate` and `endDate`, reveals `contentContainer`, and feeds the calendar. Rather than keep that body here and in `AssetPnlCallback`, I'll make the observer delegate to `AssetPnlCallback(this, 0)`. Whether that callback still force-unwraps format results, and whether it still adopts the response's dates, needs a look. The picker branch in the listener relies on `startTime` and `endTime` being valid ISO strings, and `LocalDate.parse` throws otherwise.

Because the listener is Java and reaches into this activity's companion, `formatDateRange` should get `@JvmStatic`. Then Java can call it as a plain static on `AssetPNLAct` without going through `Companion`. `DEFAULT_RANGE_INDEX` is a `const`, so the listener can already read it as a static field.

For the overflowing figures I'll add a small private helper. It takes any number of `TextView`s. It computes the width left after horizontal padding and steps the text size down one pixel at a time while the measured text is wider than that. It stops at a floor of 1px, and does nothing when the available width is zero or negative, which is the case before layout. Callers have to invoke it after measurement, for example from a post or a layout callback, or it silently does nothing. I'd rather do this than switch to the platform's autosize attributes, because these views are partly `BLTextView` with custom coloring, and a local loop keeps the behavior predictable. One more edge case: shrinking only ever goes down, so a later, shorter value won't grow back.

A test should pin a few things down. Each range index selects exactly one tab and sets the title text. Back finishes the activity. Title and summary clicks reach the listener with indices 1 and 2. A profit-loss response passes through the callback and makes the content visible. On the helper, a zero-width view keeps its size, and an over-long string ends at or below the available width without dropping under 1px.